The Wi-Fi scan result detail screen casts the threat entries it reads from the network info to WifiInfo2. It does this both in the item click handler and in the list adapter. The casts add noise and make it look as if the list's element type is uncertain. Other files still have similar leftover casts. The screen should read these entries without the casts and behave exactly as before.

The click listener and the adapter's getView both fetch an entry with networkInfo.getThreats().get(i), and both apply an explicit (WifiInfo2) cast. The casts are only redundant if getThreats() is declared to return a list typed to WifiInfo2. I expect it is, but I need to confirm that before I drop them. If it returns a raw list, the code won't compile without the cast. In that case the right fix is to type the getter, not to keep casting at each call site. I am not touching the ViewHolder cast from view.getTag(), because getTag() returns Object and that cast is needed.

Removing the casts changes nothing at runtime. Indexing, the toast on the risk flag, and binding the icon, SSID and timestamp stay the same. Similar redundant casts elsewhere come out in the same cleanup: a float divided by 1024, a Boolean unboxing, a progress interpolation, a layout height, and ViewTreeObserver locals. Each one needs the same check that its operand already has the target type. The layout height is the main one, where scrollRange must already be an int. A successful compile plus the existing screen behaviour is enough to pin this down.